When a user changes the booking time quickly on the create-booking car details screen, several trip cost estimate requests can be in flight at once. Whichever response arrives last wins, so an older estimate can overwrite the newer one and show a price for the wrong interval. The loading indicator can also switch off while a newer request is still pending. Only the estimate for the latest selection should be shown, and the loading state should reflect that request.

Right now getTripCostEstimate sets isLoadingCostEstimate to true, awaits bookingRepository.getTripCostEstimate for the current car and selectedBookingInterval, assigns costEstimatePrice from the first TimeComponent, and then clears the loading flag. Nothing ties a response to the call that started it. If two calls overlap and the first finishes later, its stale price replaces the fresh one, and the first call to finish clears the loading flag even though the other is still running. Cancelling the previous job would also work, but this function is a plain suspend function and the job handling probably lives elsewhere. A generation counter keeps the fix inside the function. I keep an AtomicInteger on the view model and increment it when a call starts. A call writes costEstimatePrice, and later clears the flag, only if its number still matches the current value.

The catch path changes nothing: on error the old price stays and the flag is left to the newest call. One edge case needs a look. If the newest call fails, it still clears loading, because that clearing runs after the try/catch and is guarded the same way. The upcoming-booking view model has the same pattern with a finally block, so I give it the same guard. A test should run two estimates whose responses finish in reverse order. It should check that the price comes from the second request and that loading stays true until that request finishes.